The journal entry dialog treats every host the same way. It never keeps itself across a configuration change such as a rotation. After a delete it always closes itself. Some hosts, such as a screen that shows the entry inline next to a list, need the entry view to stay open after its entry is deleted, or need it kept across rotation. Each host should be able to decide both behaviours. Hosts that do not take part should keep today's behaviour.

Today the delete button's click handler picks a host. It uses the parent fragment if that implements EntryListener and otherwise falls back to the activity. It stores the host as a plain Object and checks instanceof again in onPostExecute before calling onEntryChanged with the previous position, clamped at 0. Whatever the host is, the fragment then calls dismissAllowingStateLoss right away. It never calls setRetainInstance, so it is recreated on every configuration change. No hook lets a host influence either behaviour.

The natural place for a host's preferences is the EntryListener interface that hosts already implement. I'll add shouldRetainState and canRemoveFragment to it. I'll also move the parent-then-activity lookup into a single getListener helper that returns null when neither implements the interface. onCreate can then call setRetainInstance based on the listener's answer. The delete handler can hold a typed EntryListener and check it for null instead of repeating the instanceof test. If there is no listener, the fragment still dismisses and is not retained, so hosts that never implemented the interface behave as they do now. A host in that state is probably an activity opening the dialog directly.

Adding two abstract methods breaks every current implementer of EntryListener. Each parent fragment and activity that implements it needs both methods, which probably means a sweep through the project. Tests should cover three cases. A host whose canRemoveFragment returns false must still receive onEntryChanged with max(position - 1, 0) while the dialog stays up. A host returning true still sees the dialog dismissed. shouldRetainState decides whether the instance survives a rotation.